Turning an API failure into an error detail is done through several different ErrorMapper entry points (map, mapError, createError), and polling waits go through ErrorMapper too. Every call site should use one mapping name, and polling should wait with a plain coroutine delay, so the error-handling code is consistent and easier to follow.

In CertInfoDownloader the Failure branch turns code, error body and throwable into an error detail with ErrorMapper.map, then branches on its type. The loop that waits for a ProgressDialogFragment to appear among the fragment's children calls ErrorMapper.retryDelay(500L) between checks. Other call sites do the same mapping through mapError or createError, and ArrearsPdfDownload waits with ErrorMapper.delay. Since each of these calls passes the same three values, one name, toError, should serve them all. Waiting is not the mapper's job, so the loop should call kotlinx.coroutines.delay directly, which needs an import.

Each loop still polls every 500 ms and is still unbounded, and the result is posted only after the dialog exists. The other callers, including one isLoggableBusinessError call that becomes isVgsError, have to switch in the same change. The old mapper names probably need removing or deprecating after that. A test should pin down that each ErrorType still selects the same posted state, maintenance included.